The feedback screen's email-address constants and the Postmark API key constant are named with "POST_MARKER" when the service they configure is Postmark. The misspelling makes the constants harder to find when searching for Postmark settings, and it reads like a different concept next to PostmarkBody and PostmarkAPI. Please rename them so they match the service name consistently. Sending behaviour, recipients and request headers must not change.

In FeedbackActivity, four private static constants hold the sender, general recipient, support recipient and BCC addresses for feedback email, and all of them carry a POST_MARKER_ prefix. sendFeedback reads them to fill the PostmarkBody. It always sets the from and BCC addresses and chooses the support or general recipient based on the support flag. The PostmarkAPI interface has the same issue: its server-token constant is POST_MARKER_API_KEY, and it is concatenated into the X-Postmark-Server-Token header. The problem is only the naming, since the classes around these constants already spell the service "Postmark".

I will do a straight rename to a POSTMARK_ prefix in both places and leave every string value exactly as it is. I thought about pulling the addresses into resources or a shared config class. That would be a larger change than this naming problem calls for, and it would move values around for no reason. The Javadoc on the support recipient describes the routing, not the name, so it can stay.

The PostmarkAPI constant is a public interface field. Anything else that refers to POST_MARKER_API_KEY will stop compiling, so I need to search the project for other uses of both old names. The compiler will catch any I miss. Because the values are unchanged, behaviour should not change at all. A useful test would check that sendFeedback still sends to the support address when support is true, and to the general address otherwise. It should also check that the BCC and from addresses and the token header value are identical to what they were before.